In the web view redirect activity's URL handling, the local name `aparam` is used for two unrelated things. In one place it holds the pieces of a URL split at "?". In another it holds the URL-encoded session token that is appended to the kycMode2 status-enquiry URL. The shared, vague name makes this redirect logic hard to read and review. Each variable should get a name that says what it holds, with no change in behaviour.

In `shouldOverrideUrlLoading`, when the URL contains "?", the code splits `uriString` on "\\?" into a `String[] aparam`. It passes `aparam[1]` to `parseQueryParams`, but only when there are at least two parts and the second part contains "&". Further down, the kycMode2 branch for "statusEnquiry.php" declares a separate `String aparam`. That variable holds `URLEncoder.encode(ExtendedApplication.sessionToken, "UTF-8")` and is appended as "&token=". The two share a name but not a meaning, so a reader has to check which scope they are in. I'll rename the array to `urlParts` and the string to `encodedToken`. The other activities and adapters are getting the same kind of rename for names like `temp`, `c` and `intent2`, so this fits that cleanup.

This is a rename only. Every condition, the split regex, the UTF-8 encoding and the concatenation order stay exactly as they are. If encoding throws, the token stays null and "&token=null" is still loaded; I'm not touching that here. The leftover `StringBuilder` expression that is never used keeps its place and only takes the new name. A test should confirm that the redirect URL and the parsed params are identical before and after the rename, including URLs with no "&" and the statusEnquiry token URL.